The big-picture viewer assumes every picture already has a translation result. Pictures can now be shown without one, and tapping save, share or the info area must not crash. The buttons should keep working for translated pictures and behave harmlessly for untranslated ones.

Right now the save handler reads `pictures[currentPosition].result.pasteImgPath` inside an IO coroutine. Share wraps `result` in a list for `ShareDialog2`, and the info handlers pass `result.sumSrc` and `result.sumDst` to `InfoDialog`. The picture's `result` is probably becoming nullable, for example for a picture that has no translation yet, so each of these dereferences needs a decision about what happens when it is null.

With no result, saving has nothing to write, so the coroutine returns early and shows no success toast. Sharing also has nothing to pass, so no dialog opens. For info I prefer opening `InfoDialog` with empty strings over doing nothing, so tapping the info area still responds. The save path keeps reading `currentPosition` when the IO coroutine runs, not at tap time. I leave that as it is.

A test should open the page with a picture that has no result and tap all three controls. It should check that nothing crashes, that no share dialog appears, that no save toast appears, and that the info dialog shows empty text. Translated pictures should still save and share.